The recorder setup in the acoustic drum record click handler passes bare integers (1, 1, 0) for audio source, output format and encoder. Nobody can tell what is being recorded, or in what format, without looking the numbers up. Readers should be able to see the intent directly, with behaviour unchanged.

In AcousticRecordClick, the click handler resets activity.recorder and then calls setAudioSource(1), setOutputFormat(1) and setAudioEncoder(0), in the order the comment requires, before setting the output file and listeners. The values mean the microphone, 3GPP output and the default encoder. The code only says this through numbers, though. The same literals probably appear in the sibling record click handlers, SimpleRecordClick and SmartDrumRecordClickListener, so those should be updated together for consistency.

I'll swap in MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.THREE_GPP and MediaRecorder.AudioEncoder.DEFAULT. These hold the same values, so behaviour and call order stay identical, and only readability changes. The class needs to see MediaRecorder; it may already be imported, but I should check, because the handler otherwise only goes through activity.recorder. There is nothing new to test. A check that recording still produces a file after reset is enough to confirm nothing shifted.